The sync in the download service has several faults. Only the first batch of point history is ever fetched, so users with a long history end up with an incomplete record. The point-history ladder is read through a property that belongs to the purchased-word entity rather than point history. After one sync run finishes or fails, a later sync request to the same service instance can be refused. Failed HTTP responses are abandoned without being closed, and so is the book-selection body after parsing. I want complete point-history downloads, repeatable syncs, and no leaked responses.

The service runs its steps in order inside one try block, with a finally that calls stopSelf. For points it calls downloadPointHistories exactly once and ignores what comes back. That method builds a query over pointHistoryBox filtered by the user's id and reads a ladder value from it. That value is the starting point it sends to the server. Each request therefore fetches one slice after the highest ladder already stored. A single call stops after that slice, even when the server holds more.

The fix is to call downloadPointHistories repeatedly until it reports that it stored nothing new. For that it has to return a count of records stored, and I still need to confirm that its return statement gives exactly that. Each round re-reads the ladder from the stored records, so the starting point moves forward on its own and no extra state is needed. The risk is a loop that never ends. If a round returned a positive count without actually raising the stored ladder, the same slice would come back forever. So the count has to reflect records that really landed in the box. The ladder query also passes PurchasedWordProperties.ladderProperty, typed for PurchasedWord, to a Query<PointHistory>. That reads the wrong entity's property, and the paging depends on it, so it must become PointHistoryEntityInfo.ladder. ChargeActivity builds the same property query with the same wrong property and needs the same correction.

The second fault is the user field. It is set when a run starts and never cleared. The start of the intent handling probably refuses work while user is non-null, as a guard against overlapping runs. Once one run ends, the guard then blocks every later run on that instance. Clearing user in the finally block, just before stopSelf, releases it on success and on failure alike. This is simpler than trying to decide when the guard should be reset, because the finally already marks the end of every run.

For the responses, every step checks OooOOO0 and throws DownloadException on failure without closing the response. This repeats in every request method: status upload, daily status, point history, purchased words, dictionary, sound, book download, book selection, the farewell call and study statistics. In each one I close the response right before throwing. In the status-upload step the 401 branch has its own message, so the close must come before both throws. The null-body branches have nothing to close. In the book-selection step the body is handed to a parse thread and joined. If the join is interrupted the body stays open, and on a normal finish nothing closes it either. A finally around the join that closes serverContent covers both paths. The parse thread has finished by the time the finally runs, except on interruption, where closing the body is still what we want.

I prefer closing at each throw site over restructuring every method with try-with-resources. The methods already read the body in different ways: some hand it to threads, some stream it. A uniform wrapper would change how long bodies stay open in ways I would have to re-check in each method.

Tests should check four things. Point history spread across several server pages is fully stored, and the loop ends once the server returns nothing new. The ladder sent with each request comes from PointHistory records. A second intent after a completed run, and after a failed run, actually syncs. Failed responses are closed, including the 401 case.